Loading a race track level leaves its resource stream open on every path, whether loading succeeds or fails. On phones with few handles, repeated level loads can exhaust resources. Separately, the scaled background texture never receives the source image's name. Both should be fixed.

Right now the level loader opens a DataInputStream over getResourceAsStream(levelPath) inside the try. It passes that stream to levelData.load and levelLoader.readEntries and never closes it. If either call throws, the catch returns early and the stream stays open. I want to hoist the variable out of the try and close it in a finally, with the close wrapped in its own empty catch. That way a failing close cannot replace the early return or break the normal path. The null check covers a constructor failure. I choose finally over closing inside both the try and the catch, because the catch returns and finally covers both exits in one place. This matches the close-on-every-path handling that the record-store load and save code in other files is getting.

The same method has a self-assignment: backgroundImage.name is set to itself, so the copy is left with whatever name a new Texture holds, probably null. It should take bgImg.name. A test should check that the stream is closed after both a good load and a load that throws, and that the background texture's name equals the source texture's name.